The adapters that draw logos and avatars through Glide pass them through a transform class, b_2 from jp.a.a.a, whose name says nothing about what it does. Every call site should use a clearly named circle-crop transformation instead. The images must still come out as circles, so readers can see the intent without digging into the transform.

In MineEventsAdapter, the match logo loads through Glide with bitmapTransform(new b_2(context)) before it goes into holder.iv_icon. The publicity picture loads with no transform. The CommentsAdapter comment says avatars "go through the b_2 transform", which tells a reader nothing. The name b_2 and its package jp.a.a.a are unclear, and every adapter depends on them. I want the readable CropCircleTransformation from jp.wasabeef.glide.transformations, which takes the same Context argument. It should be a drop-in swap that keeps the placeholder, error and into chains exactly as they are. I am not writing a local circle-crop helper, because the library class already names the intent.

The same import and constructor swap applies in GamesAdapter, EventsAdapter, GetLikesAdapter, BallTeamListAdapter, CommentsAdapter (along with its comment), CompetTeamAdater, ConcernAdapter, FansAdapter and MineTeamsAdapter. Other references to b_2 still need a search, and the build must already resolve the wasabeef dependency. A check should confirm the icons still render as circles and the placeholder and error images still appear.